A declaration program builds its own empty model, reads the declaration lists into it, and only then runs the document set-up class. Some set-up classes are reports, which are documents themselves and carry the forms' definition and the print settings. Such a report is made, set up and then dropped. The model that the main window and the listed elements use never becomes that report. When the build holds a set-up that is a document, that object should be the declaration's model from the start, with the lists read into it. Other set-ups and missing set-up classes should behave as they do now.

Today the model is a plain field, `document = new Document()`, and it is handed to `Application.getInstance().setModel` at the top of the constructor. The lists are then read into it, and the private `setUp` method looks up the set-up class by name, makes an instance and calls the set-up method on it. If the class is missing, it logs and returns. The instance is thrown away afterwards. Now that `Report` extends `Document` and holds the definition, font, margins and the rest, the report the set-up fills is the object that should be the model. Instead it ends up beside the model rather than being it.

So I split creation from running. A static `createSetUp` makes the instance before anything else, or returns null where the class is not in this build. The constructor then picks the model: the set-up itself if it is an instance of `Document`, else a new plain `Document`. Because of that, `document` can no longer be initialised at its declaration and becomes a final field set in the constructor. After the lists are read, `setUp(setup, setupMethod)` runs the method on that same instance, and only if it is not null. I keep the order: the lists go into the model before the set-up runs. The set-up's `registerComponents` probably adds forms on top of what the lists gave, and elements are connected last, as before. An alternative is to copy the report's contents into a fresh `Document` after set-up. That would duplicate state and lose the report's own settings and overrides, so making the report the model is simpler.

Edge cases. A missing class still only logs at info level and gives a plain model. A class that exists but cannot be instantiated now fails early, with "cannot be made", instead of failing later. A set-up that is not a `Document` keeps the old behaviour, except that it is now instantiated before the lists are read rather than after. That should be harmless, but its constructor must not rely on the model already being filled. Instantiating it before `setModel` means a report constructor that reads `Application.getInstance().getModel()` would see the previous model, so that is worth checking.

A test should check several things. With a set-up class that extends `Report`, the application's model and the `document` field are that same instance. The list-declared forms and elements are present in it, and the set-up method ran on it. With a non-document set-up, the model is a plain `Document` and the method still ran. With a missing class, the program still starts with a plain model.